When the first-start consent dialog is on screen and the screen turns, or the process is killed and the app restored, tapping Accept or Cancel no longer starts the app. The dialog's answer should still carry the user into the app after any such recreation.

Today the dialog keeps its listener only in a field set by getInstance, and both buttons call that listener. LauncherActivity does not implement FirsStartListener itself, so the listener handed in is probably some other object tied to the old activity. When the activity is recreated, the fragment comes back through its no-argument constructor without that field. Or the field still points at the dead activity, so the answer never reaches the live LauncherActivity. Passing the listener through arguments is not possible because it is not parcelable. So I make LauncherActivity implement FirsStartListener, with onFirstLaunch delegating to the existing runFirstStart. I also give the dialog an onAttach that adopts the context as listener when it implements the interface.

Hosts that do not listen keep whatever getInstance set. I should check where the dialog is shown and consider passing this as the listener. The test should rotate while the dialog is open, then tap a button and assert the app proceeds.